When books are loaded from the local database, the resulting entries do not fill in the book fields that the rest of the app now reads (name, latest chapter, cover link, read position, group id). The loaded books should carry all of these values.

The cursor loop in BookDatabase builds each BookEntry and assigns bookName, newChapter, coverUrl and viewPosition, and it sets only gid from the id column. The entry type is being reworked alongside this so that callers read novelName, latestChapter, url, readPosition and groupId. The loader has to write those same names, or stored books would come back with empty titles, chapters and positions. It is probably simplest to map the existing columns straight onto the new fields rather than keep the old fields and copy between them. The id goes into both gid and groupId in a single assignment, so the two cannot drift apart. Putting the cover column into a field named url is a little unclear, but it matches what callers expect.

Every other place that still reads or writes the old field names, in other writers and in the UI, needs a look so nothing is left pointing at them. A test should insert a row, load it back, and check that novelName, latestChapter, url, readPosition and groupId hold the stored values, with groupId equal to gid.